In NewsPagerActivity, some names don't match what they hold. The edge-size calculation keeps a pixel width in a variable called a percent. The page-scroll listener calls its scroll-state argument a position. There are also redundant casts. Readers get misled, so the names should say what the values mean, with no change in behaviour.

In updateEdgeSize, the local edgePercent never holds a percentage. It holds the pixel width of the swipe-back edge: half the display width minus 10 on page 0, and 0.15 of the width on other pages. That value is rounded into edgeSize and passed to swipeBackLayout.setEdgeSize. I'll rename it edgeWidth. The explicit (double) casts on display.getWidth() are also unnecessary, because multiplying by 0.5 or 0.15 already promotes the int to double. The values stay the same, for example 530 and 162 px on a 1080 px display, as the comment notes.

The ViewPager listener's onPageScrollStateChanged receives a scroll state, not a position, so the parameter should be called state. The body ignores it and calls showToolbar(true), so behaviour doesn't change. CategoryPagerActivity has the same misnamed override, so I'll rename it there too to keep the two consistent. No new tests are needed. The existing behaviour of the edge size per page, and the toolbar showing on scroll-state changes, should stay as it is.